In StatusIndicator, the remembered draw lambda is named as if it were a DrawScope itself, which misleads anyone reading it. It should be named after its role as the canvas draw callback, matching Canvas's own parameter, so the code reads clearly. Behavior must stay identical.

StatusIndicator remembers a lambda of type DrawScope.() -> Unit, keyed on theme and sentiment, and passes it to Canvas. The lambda draws a circle in the sentiment color, radius 8dp, on a 16dp canvas. The variable is called drawScope. That name is wrong: the value is not a DrawScope but a function with DrawScope as its receiver. A reader skimming drawCircle inside it, or the Canvas call, could think a scope object is being passed around. Canvas names this parameter onDraw, so I'll rename the variable to onDraw and keep the call positional.

This is a local rename only. The remember keys, the explicit type, the drawing code and the comments stay the same, and no other code refers to the local. No test is needed to prove new behavior. Any existing rendering or screenshot tests for the indicator should still pass unchanged, and that confirms nothing moved.